The unzip module no longer compiles against the shared UI and navigation helpers. Those helpers renamed their parameters (for example `navHostController` instead of `navController`) and now require opt-in to experimental animation APIs. Bring the unzip navigation graph and its screens in line with the current signatures so the module builds and its screens open as before.

The nav graph in `UnzipNavGraph` calls `PlacePathScreen`, `DecompressPreviewScreen` and `FilePreviewScreen` with a `navController` argument. `PlacePathScreen` now takes `navHostController`, and the other two probably do as well, so these named-argument calls no longer resolve. The graph is built with accompanist's animated `composable` and passes `exitTransition` lambdas. Those rely on `ExperimentalAnimationApi`, which the function doesn't opt into, so I annotate `UnzipNavGraph` with `@OptIn(ExperimentalAnimationApi::class)`. I use the opt-in at the function rather than propagating the experimental marker to callers. `UnzipModule` gets the same annotation.

Renaming the parameters back on the screens would touch more call sites. The shared helpers such as `SurfaceTitleToolBar` and `ChooseTabRowStorageContent` have clearly moved to the new names, so I follow them. Apart from the opt-in, only the argument names in the graph change, and each route passes the same controller as before. There's no real logic to test beyond compilation. A quick check that each of these routes still navigates and goes back is enough.